Two faults in HotfixLoader need fixing. When copying the hotfix bootstrap jar into the server's lib directory fails, for example because it can't be written, updateBootStrap still reports success. The failure is never logged, so a broken install looks healthy. Separately, when the server is installed under a path containing a space, the loader fails to find its server base. Failed copies should be reported and logged, and install paths with spaces should work.

Right now copyFile swallows any IOException and returns true anyway. Only a missing source gives false. updateBootStrap then ignores even that result and always returns true once hotfixHome and serverHome are set. I'll make the IOException path log an error with the target path and return false, and fix the comment to match. updateBootStrap should keep the copy result and return it. It should still call updateWrapperLoader afterwards, as it does now, so the wrapper step doesn't change. For the path bug, the code-source location is a URL, and getPath() leaves escapes such as %20 in place. The computed server base then points at a directory that doesn't exist, so "start" does nothing. Turning the URL into a URI and then a File decodes those escapes, which is simpler than decoding the string by hand.

For tests, the existing fixture that builds a jar should live under a directory with a space, "my server/lib", so the start path exercises the decoding. A new test should put a directory where the bootstrap jar is meant to go. Writing that target as a file fails, and updateBootStrap must return false.